The Dagger factory for AccountViewModel gives its dependency slots names that do not match what they hold. The HuaweiPurchaseCoordinator is stored as "restorePurchase", the BillingProviderChecker as "subscriptionManager", the AccountCoroutineLauncher as "accountUtil", and the Google coordinator as just "purchase". Anyone reading or debugging the wiring gets the wrong idea of what each provider supplies. The sibling Huawei coordinator factory has the same problem. Each field and parameter should be named after the type it carries. Behaviour, argument order and public signatures should stay exactly as they are.

Today AccountViewModelFactory holds six providers: application, user, purchase, restorePurchase, accountUtil and subscriptionManager. Their declared types are Application, UserManager, GooglePurchaseCoordinator, HuaweiPurchaseCoordinator, AccountCoroutineLauncher and BillingProviderChecker. The get() method resolves all six on every call and passes them to newInstance, which hands them to the AccountViewModel constructor. Nothing is cached. The constructor, create and newInstance each repeat the same misleading parameter names. The wiring itself is correct, because positional order is what matters and the order matches. The names are the problem. "restorePurchase" suggests a restore operation, not the Huawei coordinator. "subscriptionManager" suggests a different class from BillingProviderChecker.

The cause is simply that the names drifted from the types. The companion Huawei factory shows the same pattern more starkly. There, userProvider carries a PurchaseStore and eventBusProvider carries a CoroutineDispatcherProvider. Its class comment even has to warn readers that the field names don't decide what each slot receives. I'd rather the names be trustworthy than keep a comment that apologises for them. That comment's examples go away once the Huawei fields are renamed too.

I'm renaming every field and parameter to the lower-camel form of its type: userManager, googlePurchaseCoordinator, huaweiPurchaseCoordinator, accountCoroutineLauncher and billingProviderChecker. application already fits and stays. The rename has to cover the fields, the constructor, create, newInstance and the body of get(). That keeps the class consistent with itself. I considered leaving the fields alone and only adding comments, but the existing Huawei comment shows that route just records the confusion instead of removing it. I also considered reordering parameters to group the two coordinators differently, but that would change the positional contract with the AccountViewModel constructor and with every caller of create. So order stays fixed.

The main edge case is accidentally swapping two arguments while rewriting the calls. Here the six types are all distinct, so the compiler rejects a swap between them. That makes this rename lower risk than the Huawei one, where PurchaseStore and PendingPurchaseStore sit next to each other. Even there the types differ, so a mismatch would not compile. Callers of create and the constructor pass arguments by position, so the rename is probably invisible to them. I still want to check whether any reflection, generated component code or test refers to the old field names. The comment in get() about resolving all six providers each time stays accurate.

Alongside this file, the Huawei coordinator factory gets the matching treatment. Six of its eight providers are renamed to their types, the constructor assignments are rewritten, and the stale example sentence is trimmed from the class comment. Beyond that, I only need to check whether any documentation or other factories reuse the old names.

A test should pin down that each provider reaches the right AccountViewModel constructor parameter. One way is to build the factory from distinct stub providers and assert that the resulting view model holds those exact instances. It should also confirm that two calls to get() produce two separate AccountViewModel instances and query each provider again, since the factory deliberately caches nothing. Finally, create and newInstance should be checked to behave the same as the constructor path.